When LoginUtils picks the app ID for the change-login request, it reads the first entry of the organization's current resources, or of the user's public resources, through explicit casts to CurrentResource. Those casts are clutter, and they hide whether the lists are properly typed. The lookup should read cleanly with no casts and keep the same fallback to "2000".

Today the app ID starts as "2000". If curOrg is non-null and its getCurrentResources() is not empty, the code casts the first element to CurrentResource and takes getAppId(). Otherwise, if userDetailsVo.getCurrentPubResources() is not empty, it does the same with the public resources. The casts suggest these getters once returned raw or untyped lists. Now that the other files give those getters a concrete CurrentResource element type, the casts are redundant, and the import of CurrentResource serves no other use in this file.

I drop the casts and the import rather than adding a local typed variable or a helper, because the branch logic is simple and a direct call keeps it readable. The null and empty checks, the order of the two branches, and the "2000" default all stay the same. Before this compiles I still need to confirm that CurrentOrganization and UserDetailsVo really declare List<CurrentResource> now. A test should check that each branch yields the expected app ID, and that the default is used when both lists are empty or curOrg is null.